When a search turns up a study that the archive keeps off line, the viewer records its details but never marks the study as off line. Nothing in the window then treats it as off line: the user is not asked to retrieve it, and its thumbnail panel shows no off-line state or retry option. A study found off line should count as off line from the moment it is found, until its order says otherwise.

Today OfflineStudySearchListener, on each batch of series models, filters them with MinimalOfflineStudyFrameExtender.offlineSeriesFilter, builds an OfflineStudyInfo for each, and adds it to the viewing area context. Nothing sets the study's availability. The image availability status manager from getImageAvailabilityStatusManager2 therefore has no entry for the study, and whatever reacts to an OFFLINE status never fires. The test had to set OFFLINE by hand on the event thread before asking the extender to build the study panel. The listener is where we first learn a study is off line, so that is the place to record it. Right after adding the study info, I set the status to ImageAvailabilityStatus.OFFLINE.

Two guards matter. The manager may be null, so I check for that. More important, I only set OFFLINE when getAvailabilityStatus returns null. A study can have several series, so search results can arrive more than once for it. They may also arrive after the order tracker has already moved the study to RETRIEVING, ONLINE or ERROR_RETRIEVING, and blindly writing OFFLINE would undo that. Elsewhere the order tracker now fires availability-changed events and the thumbnail panel hosts extender panels. The test can then open order A3003 for real, answer No to the retrieval question, and find Retry in the thumbnail strip. It should pin down that the question appears with no manual status setup, and that after Retry the study ends up on line.